Debug logging calls across the parsers and fragments pass the log level as a bare `3` to `AppLog.logDebug`. Nobody reading the code can tell which level that means without looking it up. Express the level by its standard Android meaning, debug, so intent is obvious and call sites stay consistent, with no change in behaviour.

In the tides handler, the two fallbacks call `AppLog.logDebug(3, "GarvilorTidesHandler", ...)`. One fires when the tide time fails to parse, the other when the tide height fails to parse. The `3` is a magic number. It matches Android's `Log.DEBUG` constant, which has the value 3, so swapping in `android.util.Log.DEBUG` leaves the value passed to `AppLog` the same. Only readability improves. I could define a level constant inside `AppLog`, but the framework constant already exists, and other classes can use it with just an import. The same edit is needed in `AdProviderHandler`, `GarvilorAlmanacHandler`, `RainfallForecast28DayFragment`, `ObsHistoryFragment` and probably other callers, each of which needs the `Log` import.

The catch blocks themselves stay as they are. A bad time still leaves that field unset and keeps the tide, and a bad height is logged and skipped. Since the constant's value is the same, no test should see a difference. At most, a parser test can confirm that malformed time and height values still produce a tide without throwing.